Several screens take concrete Compose Destinations classes as parameters: `ResultBackNavigatorImpl<Unit>`, `DestinationsNavController` and `ResultRecipientImpl`. Because of this, the gizmo config screen is tied to one implementation and is hard to preview, fake or wire up. These screens should depend on the library's public navigation interfaces instead.

`GizmoConfigScreen` takes a `ResultBackNavigatorImpl<Unit>` and hands it to `DestinationResultNavigationEffect` along with the view model. Its result type is `Unit`. On the receiving side, though, `EnergyBottomNavTab` listens through a `ResultRecipient` typed with `Destination`. So the screen's result type probably does not match what the recipient expects. I will change the parameter to the `ResultBackNavigator` interface, typed with `Destination` so it lines up with the recipient. That also needs the `Destination` import from the app's navigation package. I prefer the interface over keeping the Impl class with a fixed type argument: callers can pass whatever the generated code supplies, and tests can use a simple fake.

This is a cross-cutting change. `InviteEnterCodeScreen` moves to `DestinationsNavigator`, `EnergyBottomNavTab` moves to `DestinationsNavigator` and `ResultRecipient`, and other callers and call sites still need a look. `DestinationResultNavigationEffect` probably has to accept `ResultBackNavigator<Destination>` as well. A test should check that when the view model finishes, the screen sends a `Destination` result to a fake navigator.